Tapping an http:// link inside the payment protocol WebView freezes the UI, and on newer Android versions it can crash with a network-on-main-thread error. The link check runs synchronously in the WebView callback. The status probe should no longer block or break the UI. Links that return 404 should still stop loading, other links should still open, and each probe should clean up its HTTP client afterwards.

Right now shouldOverrideUrlLoading calls getRespStatus(url) directly for http:// URLs. That callback runs on the UI thread, so it makes a blocking DefaultHttpClient request there. Depending on the result, it then calls stopLoading or loadUrl. The blocking call is the cause of the freeze. getRespStatus also never shuts down its client's connection manager, so every probe probably leaves connections open. I'm moving the probe onto a plain background Thread and posting the outcome back with target.post, so that stopLoading and loadUrl still run on the UI thread, where the WebView has to be touched. A Handler field or an AsyncTask would also work. view.post is simpler, though, and keeps the WebView in charge of its own thread. The comment on mProtocolView needs to say that the probe threads only post results back.

One edge case: the callback now returns before the probe is done, so the page decides later. The fragment may be gone by the time the post runs, and that probably needs a look. In getRespStatus I'll add a finally block that shuts down the connection manager when client is non-null. A test should check that the probe never runs on the main thread, that a 404 stops loading and any other status loads, and that the client is shut down even when an IOException occurs.